The logout dialog still relies on the androidx view-binding helper library to find its reset button and timeout text in the inflated layout. We want to stop depending on that library here, as other parts of the app are being moved off external helper types. Finding the views should go through the app's own utilities. The dialog must look and behave exactly as it does now: same layout, same binding, same failure when a view is missing.

Today LogoutDialog inflates dialog_logout and calls ViewBindings.findChildViewById on the inflated view, first for button_reset and then for textView_timeout. It sets the id variable before each lookup so the exception further down can name whichever view is missing. If both are found, it casts the root to LinearLayout and builds the ItemLayoutBinding. The only reason the androidx.viewbinding import exists is those two calls. So I want a replacement that searches the root's children by id in the same way and returns null when nothing matches. AppUtils already gets used for lookups like this elsewhere, so I'll route both calls through it. That keeps the null checks and the id bookkeeping unchanged. I still need to confirm the AppUtils helper searches the whole subtree and doesn't just check the root, or nested views would silently come back null.

While I'm in this block I'll fix the over-indented checkNotNullExpressionValue line. I'll also fetch UiHelper.INSTANCE the way ShowFileChooserAction does before calling the static bindWhiteItem. The LinearLayout cast still throws if the layout root changes type, and I'm leaving that as it is. A test should inflate the dialog and check that the binding holds the real button and text view, the root is bound with the logout string and exit icon, and removing either view from the layout still produces the exception naming that view's id.